SubtaskDetail is hard to read and easy to break. The object built for each file in the media list is called "session" although it is one multimedia item. A variable called "type" holds a file extension, not a MIME type. The audio-permission request code 103 and the form module ids 201 and 202 appear as bare numbers instead of coming from where the parent task screen defines them, so the two screens can drift apart. I want these names and numbers cleaned up with no change in behaviour, as part of the same readability pass across the app.

The background loader walks the subtask's files and builds one ErgoIBVMultimediaFile per file. It sets type, thumbnail and size according to the three-letter prefix (img, vid, aud, cro, txt) and skips anything else with continue. The variable holding that object is named session, which suggests something much bigger than a single list entry. I'll rename it to item throughout the switch and in the final setSize and loaded.add calls. It's a local rename, so the type codes 0 to 4, the thumbnail logic and the continue in the default branch stay exactly as they are.

In the two open-file branches, the code takes the URI from FileProvider and calls MimeTypeMap.getFileExtensionFromUrl, storing the result in a variable named type. That result is then passed to getMimeTypeFromExtension to get mimeType. Calling the extension "type" next to a real MIME type is confusing, so I'll name it extension in both places. The values and the setDataAndType call don't change, and an unknown extension still gives a null MIME type, as the comment says.

The real risk is the magic numbers. The audio permission is requested with the literal 103, and onRequestPermissionsResult matches it with case 103. If someone changes one and not the other, the grant silently stops starting the recorder. When launching the form, modules 1 and 2 are sent as module_id 201 and 202. TaskDetail probably handles the same flows and should own these values. So I'll refer to TaskDetail.REQUEST_AUDIO_RECORD, TaskDetail.MODULE_MMC_SIMPLE_EMPUJE and TaskDetail.MODULE_MMC_SIMPLE_ARRASTRE rather than declaring private copies next to REQUEST_CAPTURE_IMAGE and REQUEST_CAPTURE_VIDEO. Local copies would only move the duplication. I still need to check that TaskDetail defines these, that they are visible from here, and that they hold exactly 103, 201 and 202. Otherwise the forms would get a different module_id.

There is a compile-time edge case. Using the audio constant as a switch label only works if it is a static final int initialised with a constant expression, so I'll confirm that in TaskDetail. The Javadoc above the request codes currently says the audio request "uses the literal 103", so it has to name the constant instead. The comment about modules 1 and 2 becoming 201 and 202 stays accurate, and other module ids still send no module_id.

One small tidy-up: scanMedia builds a Uri into a capitalised local, FileUri, that is used once. I'll pass Uri.fromFile(file) straight into the ACTION_MEDIA_SCANNER_SCAN_FILE intent. That removes an oddly cased name, and the broadcast stays the same. This matches the rest of the pass. In DrawingView a temporary string is inlined, in MovRepNewEvent a redundant local is dropped and a misnamed EditText is renamed, and in ErgoIBVNumberPicker the styleable indices 0, 1 and 2 are replaced with R.styleable names.

Since nothing should change in behaviour, tests should pin down the observable values. Loading a folder with img_, vid_, aud_, cro_ and txtnotes.txt files, plus one unknown file, should still give types 0 to 4 with sizes and skip the unknown one. Opening a file should still pass the same MIME type for a known extension. Launching the form for modules 1 and 2 should still put 201 and 202 in the module_id extra. Requesting audio and then delivering a grant with the shared request code should still start the recorder on a new aud_ file.